In the Hermite interpolator, the local variables that hold the keyframes' output and input tangents are named as if they were Bézier control points (ptCtrl1, ptCtrl2). That misleads anyone reading or maintaining the interpolation code about what the values mean. Rename them so the names reflect that they are tangents, while the interpolation results stay exactly as they are.

The interpolation method reads the start and end coordinates from k1 and k2, then takes k1.getTangentOutput() and k2.getTangentInput() into variables called ptCtrl1 and ptCtrl2. It passes these as the tangent arguments to hermitePoint. First it does so inside the bisection loop that searches for the t whose x matches the frame, and then once more on the y components to get the value. A Hermite segment is defined by endpoints plus tangent vectors, not by control points. The "ptCtrl…" naming borrows Bézier vocabulary and suggests the values are positions, which they are not. I'll rename them tgStart and tgEnd. That pairs them with ptStart and ptEnd and makes the argument order to hermitePoint easy to check.

This is a pure rename inside one method. The getters, the order of arguments and the bisection logic stay as they are, so behaviour should not change. Nothing else in the class refers to these locals, so nothing else needs editing. Existing interpolation tests, if any, should pass unchanged. A useful test to keep is one that checks values between two keyframes with non-zero tangents, so any accidental swap of the arguments would show up.